FileItemContentLambda, the composable content for a picker file item, is typed against the unclear names o1_2 and l_2. Readers can't tell it holds a Compose mutable state and acts as a two-argument composable function. Give these their real, readable types, matching the other screen lambdas.

Today FileItemContentLambda implements ya.l_2 and keeps its state as an androidx.compose.runtime.o1_2. By kind it renders either the row (kind 0) or the menu (any other kind), using the same item, state and callbacks. The sibling lambdas like ScreenDispatchLambda and ScreenContentLambda are being moved the same way. There l_2 becomes kotlin's Function2, m_2 becomes Function3, o1_2 becomes MutableState, and p_2 becomes Composer. This class should follow so the picker code reads consistently. The interface change matters most. Anything that passes this object where an l_2 is expected, or casts it, has to agree on Function2, so those call sites still need a look.

I'll swap the imports, the implemented interface, the state field type and the constructor parameter. The field order and the kind handling stay the same. The invoke body already imports Composer, so it probably needs only matching casts. A test should confirm both kinds still dispatch to the row and the menu with the same arguments.